Turning on the cash-use toggle on the payment screen can crash or give a wrong discount on devices whose locale uses a comma as the decimal separator or a different grouping symbol. The ten-percent cap must come out as the correct number in every locale.

When the toggle is checked, the code takes 10% of the "total_price" extra and formats it with `df`. It then removes every comma and calls `toDouble()` on what is left. That only holds if `df` writes commas as grouping and a dot as the decimal mark. `df` probably follows the device locale. Where the decimal mark is a comma, stripping commas merges the fraction into the integer part, so the cap comes out many times too large. Where the grouping mark is a dot or a space, `toDouble()` can throw.

The cleaner fix is to read the string back with `df.parse`, which uses the same symbols that produced it. This keeps the two-decimal cut and drops any guessing about separators. Hard-coding a US locale on `df` is another option, but that would change how the formatter behaves wherever else it is used, so I'd rather not. A test should check the cap under a comma-decimal locale and a dot-grouping locale, with totals above and below 10,000.